In MostPopularMenuActivity's handleTouchEvent, the local variable that holds the chosen media type is called `param`. That name hides its purpose. It should be named after what it holds, the selected content type ("image" or "video"), so the method reads clearly. Behaviour must stay exactly the same.

Right now handleTouchEvent switches on the view ID. It sets a local string to "image" for btnNewestPhotos and "video" for btnNewestVideos, and leaves it null for any other view. Only when that string is non-null does it clear the thumbnail holder, set ThumbnailHolder.selectedURL from contentList(), store the string in CommonApplicationData.selectedType, reset categoryStartIndex to 0 and start CategoryImagesActivity. The variable is called `param`, which says nothing about what it carries, even though it ends up in a field named selectedType.

I'll rename the local to selectedType to match the field it feeds, and update the comment about the null case to use the new name. The local then shares its name with the static field on CommonApplicationData, but that field is always reached through its class name, so nothing is shadowed. This is a pure rename. The null guard and the unknown-view path are unchanged, so no other code has to change. A test, if any, would only confirm that each button still sets the same type and that other views do nothing.